The bitmap and drawable loading helpers are hard to read. Every cache lookup boxes the resource id by hand and casts twice to get the value back out of its soft reference, and a couple of spots declare a local only to assign or return it on the next line. I want these methods reduced to plain, idiomatic Java with identical behaviour: same cache hits and misses, same decoding, same null results. This is part of a wider tidy-up across the cache and HTTP code, so the result should read consistently with those classes.

Today `loadBitmap`, `loadScaledDrawable` and `loadDrawable` each check their cache with `Integer.valueOf(resId)`. On a hit they fetch the entry, cast it to `SoftReference`, call `get()`, and cast the result to `Bitmap` or `Drawable`. If the referent is still alive it is returned. Otherwise, or on a miss, the method decodes, wraps the result in a new `SoftReference` and stores it under another `Integer.valueOf(resId)`. `loadBitmap` also declares `bitmap` and sets it to null on a separate line, and the chunk decoder stores `BitmapFactory.decodeByteArray`'s result in a local only to return it. None of this is wrong. It is noise that hides a simple cache-or-decode flow.

I want to pass `resId` directly and let autoboxing produce the `Integer`. That is the same `Integer.valueOf` call, so keys compare equal exactly as before. Dropping the casts relies on `bitmapCache` and `drawableCache` being declared with their key and value types, so that `get` yields a `SoftReference<Bitmap>` or `SoftReference<Drawable>`. I still need to check those declarations, and add the type arguments if they are missing, before the cast-free lines will compile. I'm leaving `new SoftReference(...)` as it is. Constructing it raw only costs an unchecked warning on `put`, and keeping the scope small matches the sibling change in SpriteCache, which drops its `(Integer)` casts the same way. I'm also not replacing the `containsKey`-then-`get` pair with a single `get` and null check. That would be a behavioural rewrite rather than a tidy-up.

The edge cases stay as they are. A cached entry whose referent has been collected still falls through to a fresh decode. `loadBitmap` still caches only non-null bitmaps, and the doc comment's note that a failing id is decoded again on every call remains true. The drawable methods still return null before caching when the bitmap is null. The chunk decoder still decodes from the shared buffer using `chunkOffsets[id - 1]` and the difference to `chunkOffsets[id]`, with no copying, and still returns whatever `decodeByteArray` gives, including null.

A test should pin down that a second call with the same id returns the identical cached `Bitmap` or `Drawable` instance. It should also check that a failing id yields null each time without being cached. Finally, it should check that after the cached referent is cleared, a fresh object is decoded and stored again.